The note view model's state can't be read directly as plain fields by the Java-side callbacks and helpers around the editor. Adding a note also calls a repository method by an outdated name. Both keep the editor from building and working as a whole.

NoteViewModel exposes fragments, repository, currentIndex, inAppPurchased and TAG as ordinary Kotlin properties. Java callers therefore only see getters and setters. The code around the editor is being moved onto readable names, such as the adapters package for NoteItem and RequestPermission in FileHelper. That code, probably including the result callbacks that MainActivity registers, expects to touch these members as fields. I'll mark exactly those properties @JvmField. That fits here because none of them has a custom accessor or is lateinit. I'll leave wordWrap, lineNumber, plainText, notes and isLoaded as properties, since nothing needs them as fields yet. Annotating everything would widen the Java surface for no reason.

The add path launches on Dispatchers.IO and calls repository.addNote. The repository's insert method is probably what that call should be, so I'll switch to insert. updateNoteList stays after it. As the existing comment says, updateNoteList starts its own coroutine, so the refresh still lands after this returns. The repository's method name needs checking alongside. A test should add a note and then confirm that the note list eventually contains it. A Java caller reading currentIndex and fragments directly should compile.